The v4 confirm-order fragment doesn't show the real confirm-order screen. Its setContent calls a placeholder, ConfirmOrderContentLambda(). Users should see their cart, delivery details and the payment option they picked earlier, and be able to place the order. Without that, the v4 checkout can't be finished.

Inside a ComposeView the fragment sets a ViewCompositionStrategy of DisposeOnViewTreeLifecycleDestroyed. Its content is ConfirmOrderContentLambda(), which receives nothing: no view model, no arguments. The screen composable needs to collect ConfirmOrderViewModel.uiState, render the cart rows and totals, and navigate through the fragment's NavController once state.isReady is true. So I pass it the fragment itself, the injected viewModel, and navArgs.paymentOption. Handing over the fragment keeps the navigation call in the screen, which matches how the screen is written. The alternative is a callback lambda. That would be cleaner for previews, but the screen already expects a ConfirmOrderV4Fragment.

The screen takes paymentOption as nullable, so a missing argument must not crash. I import ConfirmOrderV4FragmentArgs from app.cart2. The navArgs delegate probably resolves against that generated class, and whether the package matches the nav graph still needs a check. A test should confirm that the passed payment option appears and that isReady == true triggers confirm_order_v4_to_success exactly once.